When the convert preview screen cannot set up its video player, the failure is silently ignored and the user gets a blank preview with no explanation. Separately, if no video is loaded, the screen can crash while showing the duration label. The user should instead see a clear message that no preview is available, and the screen should stay open.

Right now `initPlayer` builds a player only while `player` is null, and any exception during setup goes into an empty catch block. `player` may stay null and nothing appears on screen, so the user can't tell a broken preview from one still loading. Nearby, `maxValueText` is set from `video.duration/1000` with no null check, so a missing `video` throws there. I'll guard that call with `if (video != null)` so the label just isn't filled and `loadAd()` still runs.

In the catch block I'll call `AppUtils.showMessage` with a new `video_preview_alert` string resource. I'm not rethrowing or closing the activity, because a missing preview shouldn't stop the conversion itself. The new string has to be added to the resources, and the doc comment on `initPlayer` needs updating. A test should force a setup failure and confirm the message shows and the activity survives. It should also confirm that a null `video` no longer crashes the screen.